Each time the voucher screen goes through stop and start again, for example when the app is backgrounded and brought back, another realtime collector is started in the view model's scope. Collectors pile up and handle the same updates more than once. The realtime collection should start only once per view model.

Right now `onStart` launches `RealtimeCollectLambda` in `viewModelScope` on every call. The comment explains that the owner's scope was avoided on purpose so that `onStop` does not cancel the collection. The problem is that nothing keeps the next `onStart` from launching a second copy while the first one is still running. Over a few background/foreground cycles the view model ends up holding several identical collectors, and each realtime event is processed once per collector.

I'm adding a private boolean to `VoucherViewModel`. `onStart` sets it on its first call and returns early after that. I could instead keep the launched Job and cancel it in `onStop`. That would go against the intent of using `viewModelScope`, which is to keep collecting across stop/start.

I don't need to reset the flag, because the scope and the flag go away together when the view model is cleared. A test should call `onStart` twice and check that only one collection is active.